When the user has more than one booking and cancels one that isn't the current active job, the app forgets the active booking, whether the cancel comes from the row's context menu or from the row's own cancel control. Cancelling an unrelated booking should leave the active one alone. The bookings list's options menu should also offer Cancel, Map and Home entries.

In BookingActivity the cancel flow sets a Job.OnCancelledListener on the chosen job, and that listener unconditionally sets vars.activeJob to null before calling updateJobsList. This is true in two places: the context-menu Cancel branch (menuItemIndex == 1) and the handler attached to a row view that pulls the Job from view.getTag(). Neither checks which job was cancelled. With several bookings, cancelling an older or unrelated one wipes out the tracked active job. The listener already receives the cancelled job, so the cleanest fix is to clear activeJob only when it is that same job, compared by reference. Matching by id is probably unnecessary, because the listener hands back the job instance itself. Cancelling the active job still clears it as before, and the list is redrawn either way.

While I'm in this activity, I'm also adding Cancel, Map and Home to the options menu alongside Log and Delete. Those IDs still need a look in the selection handler so they actually do something. Tests should book two jobs, cancel the non-active one through the row menu, and assert with assertSame that the active job is unchanged. Separately, tests should check that the Map and Home menu items launch LocationMapActivity and MainActivity.